The goods-detail share test taps the title bar's share button and waits for the picker, without checking that the button is visible. A hidden share action could still pass. The test should fail unless users can actually see the share button.

Right now shareToWechat gets the TitleBar's right view and calls performClick on it directly. performClick fires the listener whether or not the view is visible, so the helper would still open the "share_dialog" picker even if a layout or state change hid the button. That is the kind of regression these screen tests are meant to catch. I considered asserting on getVisibility, but a VISIBLE view inside a hidden parent would slip through, so I'll use isShown, which checks the whole ancestor chain.

I'll keep the view in a local, assert isShown with assertTrue, then click it. The rest of the helper stays as it is. This needs the assertTrue and View imports. Every test that shares through this helper now pins down that share is visible on the detail screen before the dialog appears. This matches another test that checks a footer with isShown.